The shared game-state holder still uses placeholder field names (a bare counter, generic short tables and grids, an unnamed "no target" index) where the screens need clearly named state: the player's gold, the nearby NPC, the NPC id, count and data tables, the current map's rank, voyage and pending-encounter flags, and the lead sprite's base frame. Screen code and a new title-startup test need this state under meaningful names so the game builds and starts.

Right now the static state has a counter called zeroCounter that starts at 0, a noTarget index at -1, an unsetIndex at -1, and generic short tables shortTableE, shortTableF and shortGridB. From how they are used, these are probably the player's gold, the NPC the lead is standing near, a marker index, and the NPC id, count and per-NPC data tables. The screens are being moved to meaningful names (MainCanvas's renamed fields, VillageScreen's stopWalking and actionWalk/actionStand), so I rename these in place rather than adding parallel fields. Keeping the same types and the same initial values (0 for gold, -1 for the nearby NPC and the marker) keeps "none" and "empty" meaning what they meant before.

I also add state the screens need that has nowhere to live yet. The first is a short for the current map's rank, where 0 is field, 1 village and 2 dungeon. I document it as coming from MainCanvas.getStageRank, which I still need to confirm exists under that name. The others are voyage and pending-encounter flags, both false, and a sprite base frame starting at 0, with three frames per direction. Every reader of the old names has to be updated, and I still need to check each one. Since this is static state, it persists across tests in one JVM, so the title test should pin only the startup path: after the opening frames the game shows the intro, and fire opens the load menu.